ExerciseMeta does not compile because the type of its Parcelable CREATOR cannot be worked out, since reading nested ExerciseMeta entries uses CREATOR itself. The class needs to build again and still parcel and restore nested maps of ExerciseMeta.

Today CREATOR in the companion is a @JvmField whose type is inferred from an anonymous Parcelable.Creator<ExerciseMeta> object. Inside createFromParcel, the nested Map<String, ExerciseMeta> is filled by reading a key and then calling CREATOR.createFromParcel for each value. That makes the property's inferred type depend on its own initializer, and Kotlin stops with a recursive type-checking error.

I'll give CREATOR an explicit Parcelable.Creator<ExerciseMeta> type, which breaks the cycle and keeps the @JvmField field that Android expects. I'll also write the recursive call as ExerciseMeta.CREATOR so it is clear which creator is meant. Some of the new data classes use a named companion object CREATOR instead, but switching to that shape here would be a larger change than needed. The read order stays as it is and must still match writeToParcel field for field, including the nullable keys from readString that are cast to non-null. A test should round-trip an ExerciseMeta with a nested map, at least two levels deep, through a Parcel and check that the restored object is equal to the original.